A rider's saved home and work places are lost after the app restarts. The destination picker shows them only as long as the current session's in-memory trip state lasts. After a fresh start, the picker should show the home and work addresses the rider saved on the server again, so they don't have to re-enter favourites every time.

Today, favourite places live only in CurrentTrip. Once that state is cleared, as it is when the process restarts, nothing refills them. When the user response is handled on login, the code stores the token, name, contact details, referral code and so on in AppPrefs, but it never reads the home and work fields back from UserData. Persisting them locally in AppPrefs would be a second source of truth. The server already holds them, so I'll copy them into CurrentTrip from the user data while handling that response, inside the isLogin branch. That covers address, trimmed address, latitude and longitude for both home and work. An empty address means no place, and the trimming via AppUtils.trimAddress has to cope with that.

The existing destination-selection test gets extended. After saving favourites, it clears CurrentTrip and runs SplashScreenActivity. It waits until the splash has started its next activity and the work address is set. It then opens a fresh DestinationSelectionActivity and checks that tvHomeAddress reads "KM4 Junction" and tvWorkAddress reads "Banadir Hospital". The splash path probably relies on the isLogin branch firing; I still need to confirm that.